When the launcher settles the app after each step, the app's delayed work never runs. Anything the app schedules on the main looper for later, such as a follow-up screen or a delayed hand-on, stays pending, so the printed texts and saved screenshots miss it. Settling should let app time pass as well as wall time, roughly 3 s of app clock, so delayed callbacks land before capture.

Today settle() loops 40 times. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms, for about 2 s of real time, and it ends with one more idle(). In Robolectric's paused looper mode, idle() runs only the messages due at the current clock time. The app's clock never moves, so any postDelayed work stays queued however long the thread sleeps. Real replies from worker threads do land, but the app's own delayed steps do not.

I plan to swap the per-pass idle() for idleFor(Duration.ofMillis(75)). Each pass then moves the clock forward 75 ms and runs whatever falls due. Over 40 passes that is 3 s of app time spread across the 2 s of sleeps, so replies from the worker threads still interleave with clock advances. The alternative of one large idleFor up front would run delayed messages before the background replies have arrived. The final plain idle() can stay. The class Javadoc and the settle comment need updating to mention the 3 s, and java.time.Duration needs importing. A check worth running is a launch where the app posts a delayed action under 3 s and its effect shows in the output.